Menu navigation gets stuck in two situations. When the ad feature is on but neither the top nor the bottom ad is ready, pressing down on the last item or up on the first item does nothing. It should wrap around as it does when ads are off. Also, when a menu opens with the selection on the top ad (index -1), pressing up does nothing. It should move the way it does from the top-ad position. The main menu and the background menu both need this, so that keypad users can always reach every entry.

The down handler for the last item branches on `an.k()`. If `an.j()` holds, it tries `menuItems.length`, which `an.m()` can block. Otherwise it enters `else if (!an.j())` and tries `menuItems.length + 1` only when `an.i()` holds and `an.l()` does not. The trouble is that `!an.j()` is always true in that branch. When neither `an.i()` nor `an.j()` holds, the branch is still taken, nothing moves, and the wrap to 0 never runs. The up handler on item 0 has the mirror problem: `else if (!an.i())` swallows the case where `an.j()` is also false, so up never wraps to `menuItems.length - 1`.

The fix is to make each second branch test the condition it actually needs: `an.i()` for the down case and `an.j()` for the up case. Then the "no ad ready" case falls through to the wrap. The inner checks become redundant, but I'll leave them alone. Blocked moves (`an.m()` or `an.l()` true) should still keep the selection on the last item, as the comments say, so only the neither-ready case changes.

`createMenu` leaves `selectedIndex` at -1, meaning the top ad, but the up handler has no branch for -1. Treating -1 like `menuItems.length + 1` is the simplest correct choice, because both mean "on the top ad". I'll widen that condition. `AnimationScreen` has the same stuck wraps (its wrap branches test `an.j()` and `an.i()`) and the same missing -1 case, so it gets matching fixes.

Tests should start each menu at -1 and press up, which should land on `menuItems.length` (5 for the main menu, 9 for the flags menu). Pressing down from there should reach `length + 1`. A case with no ad ready, checking that up and down wrap, would also be worth adding.